When two connector calls are sent close together, such as getting a UID and then submitting a score, they can interfere. A later message overwrites the first call's action and arguments before its background request runs, so one request is lost or sent twice. Each call must send its own request.

Right now handleMessage stores msg.arg1 and msg.obj in the instance fields action and args. It then starts a thread whose run() calls connect(), and connect() reads those same fields. The handler returns before the thread does its work, so a second message can arrive and replace both fields. The first thread then builds its link from the second call's Arguments, and the first request never goes out. The fix is to capture action and args as final locals inside handleMessage, pass them into connect(action, args), and drop the two fields. Guarding the fields with locks or queuing the work would also be possible, but keeping the values per message is simpler, since nothing else needs to share them. connect() is public, so any other callers probably need a look.

The progress dialog check already uses the message's own action, so it keeps its behavior. A test should call getUID and submitScore back to back and check that the server receives two separate requests. Because the threads can finish in either order, the test should compare the two answers as a set, not in a fixed sequence.